The rest layer refers to HTTP response bodies through an opaque type alias, P9.V_2, instead of OkHttp's ResponseBody. That makes the forbidden-response handling and the converters around it hard to read and maintain. They should use the real OkHttp type by name.

Today ForbiddenResponseInterceptor holds the 403 body as a P9.V_2 read from response.h. It asks Retrofit for a Converter<P9.V_2, DCForbiddenResponseModel> to turn that body into forbiddenModel. The name is unclear and hides that this is simply an OkHttp ResponseBody, which Retrofit's responseBodyConverter works with. I will import okhttp3.ResponseBody and use it for the local variable and the converter's type parameter. The control flow stays as it is: non-403 responses and null bodies return early, and conversion failures are still caught so the 403 goes back to the caller.

This only helps if it is done everywhere. The mappers, observers and callbacks that cast or type against P9.V_2 switch to ResponseBody. The mappers' D8.o_2.create also becomes Observable.create, since it is probably the RxJava type under a similar alias. The other uses still need a look. A test should confirm that a 403 with a parseable body sets forbiddenModel, and that a malformed body still returns the 403 unchanged.